The page classes pull their shared constants (argument-type arrays for external function calls, validation message texts, the shared empty expression list, field code arrays and the FieldNotes list type) from holders on Cache whose names are inconsistent in spelling and casing. Member names such as threeStringTypes, wrongDateMessage or codeF12 say little about what they are. The page for BK5, sid 2, should reference these constants from one consistently named holder with clearer member names, matching the other pages. Every check, message and field must behave exactly as it does today.

This page builds its validation rules out of expression objects. The SSN field is checked with PnrOk and the date fields with DateOk-style calls on attr[258], attr[271], attr[277], attr[295], attr[297] and attr[299]. When a check fails, the page shows a Msg call with a header and two strings. The typed argument arrays passed to ExprExtFun, the message texts, the shared empty list used for the else-branch ActionList, the field code arrays for F12, F18, F25, F40, F43, F52 and F61, and the FieldNotes attribute type all come from Cache.Definitions today. The headers msgHeader and rateMsgHeader come from there as well.

The trouble is the naming, not the behaviour. Definitions mixes column and argument types, message texts and form field codes under names like threeStringTypes, intStringStringStringTupleList, wrongDateMessage and codeF12. Other pages spell their holders differently again: some use Cache.definitions in lower case, and some use Cache.depreciationMessages or Cache.constants2. That makes it hard to see at a glance whether two pages share the same constant.

I want this page to point at Cache.ColumnTypes for everything that belongs there, under clearer names: stringTypes3, ssnTypes, dateTypes, emptyExprs, invalidSsnMessage, ssnCheckDigitMessage, invalidDateMessage, validDateHint, highRateMessage, intStringsListType and the formFieldF* arrays. msgHeader and rateMsgHeader stay on Cache.Definitions in this page. I could keep the old names on Definitions as aliases so that nothing has to be edited at once. But that leaves two names for one value, and the pages would keep drifting apart. A straight rename lets the compiler flag every reference I miss, which is what I want across many generated-looking pages.

The renamed members must hold exactly the values the old ones did. The argument type arrays have to keep their length and order, since ExprExtFun probably matches them against its argument list. In particular, stringTypes3 must still describe three strings for Msg. The field code arrays must carry the same three entries as before: the code, the label and the number, in the same form as the inline ones like {"F11", "", "3645"}. emptyExprs is a shared instance, so nothing may write into it.

The Msg calls keep their argument order: header, message, then hint or an empty string. Only the names of the constants change. The Attr for FieldNotes must keep the same type and the same number, 173.

The other pages that use these members need the same update, or the build breaks. In the lower-case holders this includes the SSN restriction on another page, where valueV becomes valueCodeV, and the pages that read depreciation messages through the lower-case name. I still need to check that no reflective or string-based lookup uses the old member names.

A test should build this page and confirm three things. First, a locked SSN rejected by PnrOk still raises Msg with the same header and texts. Second, an invalid date still shows the invalid-date message and the hint and then clears the value. Third, the high-rate warning still fires. It should also compare the code arrays of the affected fields and the FieldNotes type with the values they had before the rename.